Two spots in the shape template helper mixin cast to Block even though the value is already a Block. One is where the cached block is filled from its supplier. The other is the lambda that looks a block up by resource location in the built-in registry. The casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In ensureInitialized, the cached block is read, and if it is null the code calls blockSupplier.get(), casts the result to Block and stores it in cachedBlock. In miku$forDEStructureBlockId, the lambda handed to miku$forDEStructureBlock casts BuiltInRegistries.BLOCK.get(id) to Block. Since the assignment target in ensureInitialized is a Block and the lambda is accepted unchanged by miku$forDEStructureBlock, both expressions probably already have type Block, so each cast does nothing at runtime and only produces redundant-cast warnings. I drop both and leave the lazy caching and the registry lookup as they are.

I still need to check that blockSupplier is really declared as a Supplier of Block, or of something narrower, and not a raw or wildcard supplier. If it is raw, removing the cast would break compilation. No other file needs to change. A small test could confirm two things: the supplier result is cached after the first call, and an id lookup returns the same Block the registry gives.